If the DSP link drops while the app is still syncing with it, the app can end up showing the device as connected and announcing a successful connection, even though nothing is linked. A link lost mid-sync should leave the app unconnected, with the connect button back to "Connect".

When the service handles WHAT_IS_SYNC_SUCESS, it calls notifyConnected(), shows the connect-success toast and broadcasts the connected state. When the link is lost, the send list is cleared. That empty list probably looks like a finished sync, so the success message still arrives after the disconnect and marks the app as connected. DataStruct.isConnecting already reflects the link, so the simplest fix is to check it in that handler and ignore the sync-success when it is false. Reworking how the send queue is cleared, so that it never signals completion, would be more invasive.

The test launches the phone without auto-connect and connects to the fake DSP. It waits until the DSP has received at least 3 messages so the sync is under way, then stops the DSP. It idles until isConnecting clears, and then a little longer so any stray sync-success gets processed. Finally it asserts that isConnecting is false and that the button shows the connect string.